The last-visitor gRPC helper imports and types its result parameter with `i` from kotlinx.coroutines.flow, a name that does not correspond to any real type. The code does not compile and its intent is unclear. The parameter should be typed as the actual state-flow type of LastVisitorResult, so the file builds and callers know what to pass.

Right now `lastVisitorGrpcCall` imports `kotlinx.coroutines.flow.i` and takes `resultFlow: i<ApiHomeUsersService.LastVisitorResult>`. That single-letter name is not something kotlinx.coroutines exposes as public API, so the import cannot resolve. It also says nothing about whether the parameter is a state flow or a shared flow. The doc comment says each answer reaches collectors through resultFlow in a coroutine launched on scope. So the function writes into it, which means it has to be a mutable flow. Sibling helpers in the project had the same problem: audio gift data moves from `i` to `MutableStateFlow`, and the send-gift helper moves from `h` to `MutableSharedFlow`. From that pairing, `i` probably stands for the state flow here.

I will change the import to `MutableStateFlow` and type the parameter as `MutableStateFlow<ApiHomeUsersService.LastVisitorResult>`. The body can stay as it is. The callers that pass resultFlow still need a look to confirm that they hold a `MutableStateFlow` and not a shared flow. A StateFlow also conflates equal values, which matters if the same result might be emitted twice. The check I care about is that the module compiles and a collector receives a result after the call.